Several test classes each carry their own private copy of the same small helpers. One helper fetches the view a list draws for a row, and the others read a TextView's text from an activity, dialog or view. Another test even borrows them from ExercisesTest. We want one shared copy that every test uses, so the copies can't drift apart.

ChallengesTest keeps its own private row(ListView, int) helper, which asks the adapter for the view at a position. It also has text(View, int) and text(Activity, int), which cast findViewById to TextView and read the text. WorkoutsTest has an identical private row, and ExercisesTest has package-level text overloads for Activity, Dialog and View. A further test imports ExercisesTest.text just to reach them. AppTestSupport is already the public final class the tests share, so these helpers belong there as public statics. I prefer that to a base class or to pointing everyone at ExercisesTest.

Once the helpers move, ChallengesTest static-imports row and text from AppTestSupport and no longer needs its TextView import. It still needs View and ListView, because it probably uses them elsewhere. The other tests switch their imports the same way. The behaviour stays identical, so the existing assertions are the check. Every test should compile and pass unchanged.